In the forgotten-password screen, the focus-change listener keeps the cast field in a local variable called `object`. The name reads like the Java type `Object` and says nothing about what the variable holds. It should have a name that clearly means an edit field, with no change in how validation behaves.

Right now `mFocusChangeListener` casts the focused view to `ValidationEditText` and stores it in `object`. When the field loses focus and it is `mLoginEditText`, the listener marks it valid when its text length is greater than zero. In every case it then calls `setValidVisibility(!hasFocus)`. The logic is fine; the trouble is the name. `object` sits very close to `java.lang.Object`, hides the fact that this is an edit text, and makes the identity comparison against `mLoginEditText` harder to read.

I'll rename it to `edit` and change it in all five places it appears inside `onFocusChange`: the cast, the comparison, twice in the validity check and the visibility call. Nothing else in the method changes, so behaviour stays the same. The rename is purely local, so nothing outside the method depends on it. A test would only need to confirm that blurring an empty login field still marks it invalid and that valid-state visibility still follows focus.